In the temporary checklist screen, items that were already ticked do not look done when their rows are shown again. The strikethrough does not appear. Scrolling or rebinding can also change selection state or counts that nobody touched. Checked items should always show their tick and a struck-through description. The tracking list should stay in step with the items.

Right now onBindViewHolder in TempCheckList appends one zero to num for every item in mDataSet on every bind. So num keeps growing with each scroll, and it never reflects items that were already selected. The bind then calls setChecked while the recycled view still holds the previous row's OnCheckedChangeListener. Restoring the box therefore fires that old listener, which acts on the wrong row. The strikethrough is probably applied only inside the listener. That means a selected item that is rebound shows plain text.

I'll start the loop at num.size() so only items not yet counted get an entry, and I'll seed each entry from isSelected() as 1 or 0. Before restoring the box I'll detach the listener with null, then attach the new one afterward. For a selected item I'll set the description as SPANNABLE and add a StrikethroughSpan across its full length. CheckListAdapter needs the same detach-and-strike treatment. A test should check that after several rebinds num.size() equals mDataSet.size(), that rebinding fires no listener, and that selected rows come back struck through. One open question is whether rows that are not selected need the span cleared. Setting the text at the top of the bind probably takes care of that.